The gyro sensor listener's 300-second sampling timer never stops. It starts on the first sensor event and restarts itself after every window, even when no sensor events arrive any more. Timer windows keep running with no new readings. Sampling should continue in repeating windows only while events keep coming, and should resume on the next event after going quiet.

Today onSensorChanged reads the three gyro axes and, when cdt is null, creates a fresh sensorValues list and a CountDownTimer of 300 * 1000 ms ticking every 100 ms. When it finishes, onFinish clears sensorValues and calls cdt.start() unconditionally. Because cdt is never set back to null, the null check is true only once, and the timer loops forever whether or not events arrive. I want the restart to depend on sensor activity. A boolean set in onSensorChanged and checked in onFinish does this cheaply. If any event came in during the window, I reset the flag and restart. If none did, I set cdt to null, so the next event goes back through the existing creation path and starts a new timer with a fresh list. Cancelling from the listener's unregister path would be another option, but it only handles explicit shutdown, not the case where the sensor simply goes quiet.

The flag has to be cleared right before the first cdt.start(). Otherwise the event that created the timer would count toward its first window, and one event alone would guarantee a restart. Setting the flag early in onSensorChanged is harmless, since it is only read in onFinish. The comments about "created once" and "as long as the listener lives" need rewording. A test should check two things. A window that gets events restarts the timer. A window that gets none leaves cdt null, and a later event creates a new timer.